When AE power is pushed into a Yog-Sothoth ring, which charges the terminal stored inside it, the client's ring does not show the new charge. If nothing else about the ring has changed since the last start, the charge is also gone after a stop and a new start. Forwarded charge should show on the client and be saved like any other change to the ring.

YogRecord.write turns a stored terminal into NBT by calling the stack's own writeToNBT on the live stack. In vanilla that probably puts the stack's tag compound into the output by reference rather than copying it. So the record's stored NBT shares the tag with the live terminal. When injectAEPower changes the charge in place, the record's "old" copy changes with it. Any comparison of old against new then finds nothing different, and the record is neither synced nor marked for saving. That fits the symptom showing only when the charge is the sole change, since any other change would trigger a sync and save anyway.

I could mark the record dirty inside the AE power path. But any other in-place change to a stored stack would hit the same aliasing. Copying the stack before writing it, with func_77946_l, cuts the link at the one point every write passes through, and a copy per write costs little.

The test should use a ring with one terminal and stop and wait so the record is settled. It then injects 1,000,000 on the server into inventory slot 0 and syncs. It checks that the client's ring reports that charge, then stops again and checks that the server still reads 1,000,000.